The compiler and IDE report many "unnecessary cast" warnings across the visualization, tree, key-handler and save-dialog code. Values that already have the right static type are cast to that same type again, for example iterator results cast to Object or getParent() results cast to INestedNode. The noise hides real warnings and makes the code harder to read. Behaviour must stay exactly the same.

In ResourceVisualizationView, the loop that finds the enclosing Region casts resourceNode.getParent() and parentNode.getParent() to INestedNode. The three row-building loops also cast iter.next() to Object before casting it again to Resource[]. A cast to Object before assigning to an Object variable is always redundant. The parent cast is flagged as unnecessary, which probably means getParent() already returns INestedNode, but I'll check its declared type before dropping the cast. Dropping redundant casts changes no runtime behaviour, because the compiler checks that each assignment still type-checks. The Resource[] and Region casts stay, since they do real narrowing on raw element types. I'm choosing this over adding @SuppressWarnings or lowering the warning level because the goal is cleaner code, not just hiding the messages.

The same cleanup applies elsewhere. The key handler returns getChildren() without a (List) cast. TreeNodeFilter calls toString() directly on element. ExecutionTree reads from what appears to be a typed map and no longer casts the result to TreeItem. SaveBuildDialog uses the IFolder returned by getFolder without a cast. There is no new behaviour to test. The check is that the build compiles with these warnings gone, and that the existing visualization and save-dialog flows behave as they did before.